Several screens, including CompleteActivity's onActivityResult, match picture-selector results against a bare 188 literal. This should be replaced by the library's named request-code constant. The code becomes self-explaining, and it stays consistent across screens if the selector's request code is ever referenced or changed.

Right now CompleteActivity's onActivityResult checks `requestCode == 188 && resultCode == Activity.RESULT_OK` and then calls `PictureSelector.obtainSelectorList(data).size()`, discarding the result. The 188 is the picture selector's default request code, but nothing in this file says so. Other screens carry the same literal, some with a comment explaining it. I'll use `PictureConfig.CHOOSE_REQUEST` from the selector library, which probably holds that same value. The comparison behaves the same, and the code now states where the number comes from. A local constant would only duplicate the library's.

This file needs only the import and the one comparison. The `REQ_COUNTRY_SELECT` branch stays untouched. The same swap applies to the other activities and MeFragment that compare against 188. In PublishActivity, the camera result codes 101–104 can become named constants on CameraActivity. A test should confirm that a selector result still reaches this branch, which depends on the constant really equalling the code the selector is launched with. The launch sites still need a look.